MultiTask's run method is harder to read than it needs to be. The sign-in error branch casts the controller's callback to CredentialCallback even though the cast seems redundant. The tile-overlay branch uses placeholder local names like str and str3 for the overlay id and the channel suffix. I'd like this dispatcher cleaned up so its intent is obvious to the next reader, matching the readability pass going through the sibling sign-in and database helpers. Behaviour, message contents and channel names must stay exactly as they are.

The run method switches on an index. In case 0 it takes a BeginSignInController and an ObjectRef, then calls onError with the ref's element on the controller's callback. It first casts that callback to CredentialCallback. The default case builds a pigeon message for getTileOverlayTile. It takes the tile overlay id, appends a dot plus the API's messageChannelSuffix to the base channel name (or nothing when the suffix is empty), and sends the overlay id, tile point and zoom level in that order.

The cast in case 0 is noise, as long as getCallback() already returns a type that has onError with a matching parameter. I need to check that return type before dropping the cast. If it does match, the call resolves to the same method and the CredentialCallback import can go. Renaming str to tileOverlayId and str3 to channelSuffix is purely local. I am not restructuring the suffix logic into a ternary or otherwise. The existing comment already explains the empty-suffix edge case, and keeping the assign-then-override shape keeps this change a rename only. The argument order in the Object array must stay overlay id, point, zoom, because the comment documents that order and the receiver depends on it.

This fits the same tidy-up in SignInFailureListener, DeliverResponseAction and MultiRunnable, where placeholder locals get meaningful names and redundant controller aliases go away. None of it should change behaviour. A test can pin down the result. Sending a tile request with an empty suffix and with a non-empty suffix should use the base channel name and the dotted variant, with arguments in the documented order. Routing an error through case 0 should still reach the callback's onError with the held element.